Keyframe parsing in the unnamed package runs on home-grown copies of the JSON reader, parse options, keyframe and value-animator types. It should run on the Lottie library's own types. Then parsed keyframes can go straight into Lottie's keyframe animations, and the parallel copies no longer need upkeep.

Today JsonObjectParser holds a ParseOptions and a JsonTypeAdapter<?>. JsonObjectAdapters.parse peeks for BEGIN_OBJECT and hands off to TypeAdapterFactory with TypeAdapters2 and a default scale. The keyframe animation classes build a ValueAnimator2 from lists of JsonTypeAdapter. All of these duplicate Lottie types: JsonReader, LottieComposition, Keyframe, IntegerParser, BaseKeyframeAnimation. So I'll point the holder at LottieComposition and Keyframe<?> and keep the field layout.

This touches several files. JsonObjectAdapters.parse takes the moshi JsonReader and a composition, checks JsonReader.Token, and uses Utils.dpScale(). The factory becomes KeyframeParser returning Keyframe. A static value becomes the single-value Keyframe constructor. IntegerKeyframeAnimation delegates to Lottie's implementation.

One edge case differs. A static Keyframe reports the same start and end value, where the old adapter left end as null. So the test for "[5,1]" should expect 5 for both and isStatic() true. The animated object should still give 3, 7 and frame 12 with isStatic() false. The interpolation test moves to the Robolectric test, probably because Lottie types need Android classes.